The user decoration and skin lookups in UserModel no longer work against the medal cache, whose decoration entries report `inUse` as an integer flag rather than a boolean. The lookups should again pick the in-use type 1 decoration and type 7 skin, so badges and skins keep showing.

Today UserModel asks `MedalCacheApi.getCacheUserDecorationInfo` for the user's entries. For the decoration it filters to `type == 1 && it.inUse`, then uses the first match. For the skin it takes `firstOrNull` with `type == 7 && it.inUse`. Both conditions treat `inUse` as a Boolean. The cached entries now carry `inUse` as a numeric flag, probably alongside the other API updates in this batch such as `ResUtils.getString` and the reporting service. So the boolean check no longer fits.

The fix is to compare against 1 explicitly in both places. I am deliberately not adding a helper or an extension property for a single flag check. Any value other than 1 now counts as not in use, which covers 0 and any unexpected value.

The surrounding behaviour stays as it is. Only the first in-use type 1 entry is used. If none is found, the old decoration values are kept and no callback fires. The skin callback still always fires, with an empty pair when no in-use type 7 entry exists.

Tests should check three things:
- A type 1 entry with `inUse == 1` is chosen over one with `inUse == 0`.
- Without a match, the decoration callback does not fire.
- Without a type 7 match, the skin callback gets the empty pair.